The praise click handler in the statistics ranking list copies the fragment into a local alias `f` and reads everything through it. That extra indirection makes the handler harder to read. It should read the fragment field directly, and the praise toggling should behave exactly as it does now.

Right now `onItemChildClick` assigns `this.fragment` to a local `f`. It then uses `f.rankAdapter.getData().get(position)` to fetch the `NoteRankModel`, and `f.presenter` in both branches of the praise toggle. The alias adds nothing. The field is read once at the start of the call, so using `fragment` directly each time resolves to the same object, unless something reassigns the field partway through the click. That seems unlikely, though I should confirm the field isn't mutable from elsewhere. I'll drop the local and reference `fragment` in its place.

I'm deliberately keeping everything else as it is. The `R.id.notea_praise_select` check stays, and so does the rule that an `is_my_praise` of 1 sends 2 and anything else sends 1, along with passing `position` and `getU_id()`. I'm also leaving the branch-local `presenter` variable as it is. A test should click the star on a praised and an unpraised row and check that `updateNoteRank` gets 2 and 1 respectively. It should also check that clicks on other child views do nothing.